After OTP validation succeeds and the customer is loaded, a customer with no email ends up with the literal text "null" stored as their email preference. A missing card number is stored as a real null. A missing email should also be stored as null, so that later checks for "no email" behave correctly and nothing displays or sends the word "null".

In ValidateOtpStateObserver, when GetCustomerApiState.Success arrives, the code stores the customer first. It then sets the email and the card number from uiModel4.getCustomer(). If uiModel4 or its customer is null, or the email itself is null, the ternary yields null. The email value is wrapped in String.valueOf, which turns that null into the four-character string "null". The card number has no such wrapper, so a missing card number stays a true null. Any consumer that checks the email preference for null or emptiness will see a valid-looking value. The comment above the block even records the asymmetry.

The fix is to drop the String.valueOf wrapper and pass the nullable result straight to setEmail, as is already done for setCardNumber. I still need to confirm that setEmail accepts null, since it probably takes a String. I also want to check whether any reader of the email preference relied on the "null" text. The comment should be updated to say both are saved as null. A test should cover a null uiModel, a null customer, and a null email, and assert that the stored email is null, not "null", in each case. It should also check that a real email is stored unchanged.